When a feed post request comes back without an addStatus, the app still reports it as a success, even though nothing is stored. When parsing a feed response throws, the error is only printed and the feed-loading state never changes, so the UI can sit in loading forever. Separately, clearing the feed table empties the in-memory list on a background thread and fails if that list is null. Failures should be reported as failures, and clearing should work reliably.

Right now the onResponse of the feed post mutation calls postFeedResponseParse and then always posts a SUCCESS DialogState. The existing comment even admits that SUCCESS goes out when the response carries no addStatus. The user is told the post worked when nothing was saved. I want to check the response after parsing. If the response, its data(), or data().addStatus() is null, I post a FAILED DialogState with "Request Posting feed Failed" and return. Parsing still runs first, and the ordering comment gets updated to match.

The two feed-loading callbacks wrap feedResponseToEntriesWithRepositories, or similar parsing, in try/catch, and the catch only prints the stack trace. Because currentState never moves off loading, any observer keeps waiting. In both catch blocks I post a NetworkState FAILED with "Failed loading feed". I would rather surface the failure through the same currentState LiveData the success path presumably uses than add a new channel.

clearTable calls feedListString.getValue().clear() inside the diskIO runnable. That throws if the value is null, and it mutates the UI-facing list off the main thread. I move the clear to before the executor call, guard it with a null check, and keep only nukeTable on diskIO. Tests should check three things: a response with null addStatus yields FAILED and no SUCCESS, a parse exception yields FAILED on currentState, and clearTable with a null list value does not crash.